The push notification toggle binding, and several price alert row bindings like it, set text, checked state and the switch listener through helpers with unclear names (N1.g_2 and N1.b_2). Nobody reading the binding can tell what each call does. I want these bindings to use the standard data binding adapters so the code says plainly what it binds, with no change in behaviour.

Today, when view-model bits 0b11 are dirty, the binding sets the description and title text with N1.g_2.c. It enables the toggle directly and sets its checked state with N1.b_2.a, passing the safe-unboxed status. The checked-change listener is attached with N1.b_2.b, given the callback and a null third argument, and only when bit 0b10 is dirty, so a plain view-model change does not reattach it. The call shapes match the stock androidx adapters: a view plus a value for text, a button plus a boolean for checked state, and a button plus a listener plus null. The helpers are probably just those adapters under opaque names. I will call TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners directly and import them. I will not write my own setters, because the stock adapters keep their small guards, such as skipping setText when the text has not changed.

The dirty-flag conditions and the setEnabled call stay exactly as they are. The price alert row and details bindings get the same replacement. I still need to check whether anything else in the project depends on N1 before it can go. A test should pin down that title, description and checked state follow the view model, that flipping the switch reaches the IndexedCheckedChangeListener, and that setting a new view model does not attach a second listener.